The comment DAO interface has untyped reads that return Any?, so callers must cast, and it takes List<*>. It should describe what the DAO really does with the user's comment and reply notices: mark one read, set notice flags per comment or reply, delete by comment, and store notices without overwriting ones already kept.

Today CommentDao2 declares getComment, getCommentPage and getReply as reads keyed by newsId that return Any?. insertComments takes an untyped List<*>. The implementation over the notice table only writes. It marks a notice read by id, sets notice_flag for a comment or for a comment's reply, deletes by comment_id, and inserts with INSERT OR IGNORE. So the interface's signatures, parameter names and return types match none of this, and the class comment about casting is wrong. I keep the existing method names so callers and the implementation still bind. I change the parameters to id, commentId, replyId and noticeFlag, make the methods return Unit, and type the insert as List<Notice>.

Rewriting the interface's doc comments matters because the names alone mislead. Call sites that passed a newsId or cast a result still need a look, because they probably break. Tests should pin four things. A second insert with the same id leaves the stored notice_flag and is_read as they are. getCommentPage touches only rows of that comment. getReply touches only the one reply. deleteComment removes every notice of the comment.